The coupon creation screen's state has a flag called `couponDataValid`, but it never checks whether the coupon data is valid. It is true only when the draft differs from the loaded coupon, and false right after loading or after the shop is set. The name misleads anyone wiring the save button or adding real validation later. The flag should be renamed to say what it means, whether the coupon can be saved, with no change in behaviour.

In `CreateShopCouponViewModel` the flag is written in a few places. The collector on `getCoupon(shopCouponId)` sets it to false when it copies the loaded coupon into both `coupon` and `draftCoupon`. The three field-update handlers set it to `isCouponModified`. The shop-id setter sets it to false after mutating both coupons in place through `apply`. None of these paths checks field contents, so "valid" is the wrong word. The consumer is presumably the save action, which needs to know whether saving is allowed. I'm using `isSavable` rather than something like `isModified` because it names that decision. If validation is added later it can feed the same flag without another rename. Every assignment keeps the same value it has today, only under the new name.

The field is declared in the UI state data class, so it has to be renamed there too. I still need to check the composable that reads it, probably to enable the save button, and update that read. The `_uiState = _uiState.copy(...)` assignments depend on `_uiState` being a delegated `mutableStateOf` property, so the file needs the `getValue` and `setValue` imports for the delegate to resolve. Tests should check three things: `isSavable` is false right after a coupon loads, it follows `isCouponModified` after each field edit, and it goes back to false when the shop id is set.